The iQiyi VIP order creation still issues its order request through the old IoUtils helper, while the rest of the app is moving its HTTP calls to the shared util package. Order creation should use the same shared HTTP helper so that all network requests go through one consistent path.

Right now IqyVipCreatOrder's background task calls IoUtils.responseFromServiceByGet with the URL built by Utility.generateIqyRequestOrderUrl and a null parameter map. It then logs the returned string. Other code, such as ListFetcher's proJsonList, is switching its matching call to HttpUtil.get(url, param). So the clean fix is the same swap here: import tv.pps.tpad.util.HttpUtil in place of IoUtils and keep the arguments unchanged. I don't want to leave this class as a leftover user of the old helper.

Whether IoUtils can be dropped entirely depends on other callers, and I still need to check those. The null parameter map has to be handled by HttpUtil.get the way the old helper handled it. That means appending nothing, with the query string already in the URL. A failed request should give the same kind of result the task already expects, presumably null, and I should confirm that. A test should check that the order request hits the same URL and that a null or failed response still leads to the failure branch.